The merged-schedule sort in FusionGuide still calls the MediaUtil helper to compare start times. That is the last thing keeping this file tied to MediaUtil, which is being retired across the app. Sorting by start time should behave exactly as it does today, without that dependency.

In FusionGuide, when the fused list has more than one entry, ListSorter.sortWith orders the Sortie items by getDebut() through MediaUtil.compareLongs. Other classes are moving their nullable and key-based comparisons from MediaUtil to ComparisonUtils. Here the comparison is between two longs, so I don't need ComparisonUtils or boxing at all. Long.compare from the JDK does exactly this job. Once that call changes, the MediaUtil import has no other use in this file, so it goes too. The anonymous Comparator and the size guard stay as they are.

The one thing to confirm is that compareLongs was a plain signed ascending comparison. If it was, behaviour is unchanged, including when two entries have equal start times and the sort has to keep them in a sensible order. A test should fuse several Sorties with unsorted and tied start times and check they come out ascending by getDebut.